The shop's currency and held-item state have misleading names. The player's gold counter is called stars, the held-item slots are called pending with a chainIndex count, and buying and using items go through tryChain and useChainItem. None of these names match what the player sees in the store or side panel. Rename them so the code reads in the game's own terms, with no change in behaviour.

Today GameState2 keeps the player's gold in a field named stars, and the three item slots in pending with chainIndex as the packed count. The HUD clamps stars to 99 for display. The gold-drop chance scales down with stars. SidePanel opens, closes and picks sprite cells from chainIndex and pending. JungleStore reads stars too and has vague fields like items2 and selected2 for the "YOU ALREADY HAVE 3 ITEMS!" label and the current selection. The names have nothing to do with chains or stars, and anyone reading the shop tests has to translate. I'm renaming them to gold, heldItems, heldCount, buyItem and useHeldItem, plus itemsFullLabel and selectedItem in the store. I'm doing it as a pure rename rather than wrapping the old fields in accessors, because the tests and SidePanel touch the fields directly and a second layer of names would only keep the confusion alive.

Nothing may change in behaviour. newGame still resets gold and the slots to -1, the HUD still caps at 99, and the drop-rate math is the same. Comments that mention stars should read gold. Every caller has to follow, including SidePanel, JungleStore, JobsTest and this RulesTest, and probably other files I still need to grep. The existing tests already pin down the behaviour: buying spends gold, it refuses when gold is short or three items are held, slots stay packed as {1,2,3}, and using a held item empties it and starts the slow-down. They only need the new names.